When the return-method screen's view is recreated (for example, after navigating back to it), the "no trunk" state no longer closes the screen. The fragment should still navigate up on that state after every view creation, not only the first.

Right now onViewCreated calls setupDialogs only inside the viewsInitialized guard. The flag outlives view recreation, so setupDialogs runs once. That suits the resultHandler.observeStates call. But setupDialogs also registers onNoTrunkStateWithOwner against viewLifecycleOwner. That observer dies with the first view and is never set up again, so a recreated view never navigates up on the no-trunk state.

I could pull the no-trunk registration out into onViewCreated. Instead I'll call setupDialogs on every view and put the guard on observeStates inside it. That keeps dialog setup in one place. The guard keeps observeStates to one registration, as today; whether it is bound to the fragment or the view lifecycle still needs a look. I'll update the comment to say which parts run each time. A test should recreate the view, trigger the no-trunk state, and check that navigateUp happens, and also check that status-code dialogs do not show twice.